When reading a media file's duration fails, the error is only logged and the Single returned to callers never gets an error. Subscribers wait with no result. Failures should reach subscribers as errors, so callers can react and are not left hanging.

Right now loadLength wraps retriever setup and duration extraction in a try/catch on Throwable. The catch only calls Log.e with the error code and log message, and the finally block releases the retriever if it was built. Nothing in the failure path touches the SingleEmitter, so the Single probably never terminates when construction, setDataSource or extraction throws. The fix is to call emitter.onError(e) in the catch, after the log, so the log line stays the same. I'll also update the KDoc, which currently says errors are not passed to the emitter.

I'm keeping the local catch rather than dropping it and letting the throw escape. That way the log message and the release in finally still run, and the error is delivered explicitly. One edge case needs a check: if onSuccess was already called before something later threw, a second terminal signal could go to RxJava's global error handler, so the order of calls in the try block still needs a look. Tests should check that a bad URL or a retriever failure makes the Single emit that same Throwable, and that the retriever is still released.